The API providers in app.di2, MiscApiProvider among them, build on an in-house inject package for Factory and NullChecks. They should use Dagger's own Factory and null-check helper instead. That way they fit the Dagger setup and stop depending on a parallel copy of its runtime.

MiscApiProvider implements inject.Factory<MiscApi>. Its static provide method asks RetrofitServiceFactory.INSTANCE.createApiService13 for a service, passes the result through NullChecks.checkNotNull, and then casts it to MiscApi. The same comment warns that a non-MiscApi result throws ClassCastException. Every sibling provider, including LogApi, PushApi, FamilyApi and the UserIdentityApi nested type, has the same shape. So the fix is to swap imports in all of them rather than redesign anything. I'll point the Factory import at dagger.internal.Factory and replace NullChecks with dagger.internal.Preconditions.checkNotNull.

I'm keeping the cast, the call to createApiService13 and the order of the null check. That way the behaviour stays as it is apart from where the helpers come from. I still need to check that Preconditions.checkNotNull has a matching single-argument form and returns the value unchanged. I also need to check that Dagger's Factory asks for the same members as inject.Factory, such as get(), in the parts of these classes not in view. Every other provider in app.di2 has to move at the same time, or the build ends up using both libraries. After that I'll see whether anything else still imports the inject package before removing it. A test should confirm that provide returns the service instance unchanged and still throws when createApiService13 returns null. The exact exception type is worth pinning down, since it probably changes with the new helper.